The view binding classes look up their views through a `ViewFinder` helper. It is imported from packages that are not consistent: `binding`, `view` and `app.binding`. This binding class should resolve its required views through Butter Knife's own internal helper, the same one the other bindings use, so that lookups behave the same everywhere.

Today `HomeworkAct_ViewBinding` imports `binding.ViewFinder`. Its constructor fills `tabLayout` (an `MsgTabLayout`) and `viewPager` (a `HackyViewPager`) with `ViewFinder.findRequiredViewAsType`. Related bindings import `ViewFinder` from other packages, and some of them call `findRequiredView` with a class argument. The class already implements Butter Knife's `Unbinder`, so the natural single source for these lookups is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments: source, id, the "field '...'" description, and the class. I'd rather use it than keep or unify the local helpers.

The change here is narrow. I swap the import and the two call sites, and keep the ids, description strings and types unchanged. The unbind logic stays as it is. The other binding classes get the same treatment. I still need to check that nothing else in the module uses `binding.ViewFinder`. A test should check that both fields bind from the layout. It should also check that a missing id throws an error that names the field.